Singleton lazy-init code across the codebase enters and leaves the singleton scope on `ScopeSet` through a mix of differently named method pairs (push/pop, enter/exit, enterDefault/restore, pushSingletonScope/restore). Every such site, this one included, should use the same clearly named enter/exit pair, so the pattern reads the same everywhere and is easy to audit.

In `RequestStatsCounters`, the lazy getter synchronizes on the class and checks that `instance` is null and `injector` is set. It then calls `scope.push()` on `ScopeSet.get()` and keeps the returned byte mask. It enters `SingletonScope` from the injector, builds the instance, and in a finally block calls `scope.pop(scopeMask)`. The behaviour is correct, but the name `push` does not say which scope is being entered. Sibling classes do the same job with `enter`/`exit`, `enterDefault`/`restore` or `pushSingletonScope`/`restore`, so the pairing is hard to check by eye.

I am switching this file to `enterSingletonScope()` and `exitScope(scopeMask)`, the same pair the other lazy-init sites are moving to. I am not keeping `push`/`pop` as the standard because they do not name the singleton scope. The byte mask is still passed straight back on exit, and the try/finally and the inner `SingletonScope` enter/exit stay exactly as they are. The remaining callers of the old names still need to be found and converted. I should also check whether the old methods on `ScopeSet` can be removed. A test should confirm that the scope state after the getter returns, or throws, matches the state before it.